Several of the puzzle activities set and compare view visibility with bare integers: 0, 4 and 8 are passed to setVisibility or compared against getVisibility. The only guide to what they mean is scattered comments like "0 is View.VISIBLE" or "8 is View.GONE", and many calls carry no comment at all. Reading or changing the play-button and answer-button logic means remembering Android's constant values. The code should state visibility by name everywhere, and behaviour must stay exactly the same.

In this activity, game_play is hidden with setVisibility(8) right after mediaPlayer.start(). It is shown again with setVisibility(0) in both onCompletion listeners and in onDestroy and onStop. The sibling activities follow the same pattern. They hide used candidate buttons with 4, check getVisibility()!=4 before hiding a matching button, and count visible buttons with getVisibility()==0 in isSzOk. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each one with the named constant changes nothing at runtime. I use the View constants rather than a local helper or my own constants because the framework names are what readers already know, and they need no extra code. The distinction between INVISIBLE and GONE matters and must be kept: candidate buttons use INVISIBLE so the grid keeps its layout, while the play button uses GONE.

The comments that only decode a number become redundant, so I trim them. I keep the parts that explain intent: the play button returns when the clip ends, and INVISIBLE keeps the grid from shifting. The same substitution runs through the other Topics activities and probably a few more files. I still need to search for setVisibility and getVisibility calls with literal arguments, and check that each file imports android.view.View. No new test is needed, because the constants are compile-time equal to the old literals. A quick manual pass is enough: start playback, confirm the play button disappears, and confirm it comes back after completion and on stop.